On the charity transfer confirmation screen, returning to the fragment or recreating its view can show the result screen again for a result that was already handled. It can also pile up duplicate result screens. The result screen should appear only for new results, once per result.

Right now the fragment observes viewModel.getResultItem() with the fragment itself as the lifecycle owner. Each time the view is rebuilt, for example on return from the back stack, a new observer is registered while the old one stays alive until the fragment is destroyed. LiveData also hands any held value to a fresh observer straight away. So an old ResultItem gets replayed and another ResultFragment is built and shown, and leftover observers can fire more than once.

I'll switch the owner to getViewLifecycleOwner() so observers go away with the view. Before observing, I'll also capture the current value and skip it by reference in onChanged. A single-event wrapper or clearing the value in the view model would mean touching other code, and this stays local to the fragment. One edge case: if the view model posts the very same instance again later, it would be skipped too. Tests should check that a view recreated while a value is held shows no ResultFragment, and that a new value still shows exactly one.